The repeat-guard controller, which decides whether an action on a given object may run again, calls that object `obj` in its parameters. Its records and doc comments already call it the target, so readers must map one name onto the other when following a lookup from the check down to record creation. I want the parameters to read as the target being guarded, consistently through lookup, check and creation and in the record's constructor. Behaviour and log output should stay the same.

Today `checkAction` takes `obj`, `actionID` and `delay`. Under a shared lock it logs an error and returns true when `delay` is not in 1..20000 or `obj` is null. Otherwise it adjusts the timeout, ticks, and looks up a record through `findRecord`, which matches on `r.target == obj` by identity together with `actionId`. If no record exists, it builds one through `createRecord`, which passes `obj` to the `ActionRecord` constructor, and returns true. In the rejecting branch it logs a debug line built from `obj.hashCode()` and returns false. The data model and the comment above `findRecord` both say "target", but every parameter says `obj`, and the constructor does `this.target = obj`.

I'm renaming the parameter to `target` in `findRecord`, `checkAction` and `createRecord`, and in the `ActionRecord` constructor. I'm not renaming the field to `obj`, because "target" is the term already used in the comments and the record. In the constructor the assignment becomes `this.target = target`, which only works because it is qualified with `this`. In `findRecord` the comparison is `r.target == target`, which is unambiguous because of the `r.` prefix. I still need to check whether the controller has its own field named `target` that the new parameter would shadow. I'm leaving the debug message text "obj.hashCode() : " as it is, so anyone filtering logs on that string keeps working. Only the expression now reads `target.hashCode()`.

Nothing observable should change, so the tests should pin down the existing behaviour. A null target or an out-of-range delay still returns true. The first call for a target and action still returns true. Two equal but distinct objects still get separate records, because matching stays by identity.